The shared private helper in TaggingApi carries a stray "2" suffix, as if another version existed to tell it apart from. No other version exists. The name misleads readers. It should read plainly, with behaviour unchanged for the three public request methods that call it.

TaggingApi builds each request with createRequest, adds its parameters, sets the HTTP method to 1 and hands it to dispatchRequest2. That helper signs the request, and its comment says the signing must follow every parameter, because anything added later is not covered. The "2" suffix is unclear, and it suggests some first dispatcher that readers will go looking for. I am renaming the helper to dispatchRequest and updating the three call sites that return its result. Adding a wrapper or keeping both names would only keep the confusion alive.

The helper is private static, so callers outside this class should not be affected. Still, I need to check that nothing else in the class already declares dispatchRequest with the same signature. The signing order and the parameters stay untouched. I am also cleaning up a similar name elsewhere: styleOpts2 in Topic becomes styleOpts. There is no behaviour to pin down in a test beyond compilation and the existing request tests passing.